The NBSGsonInstrumentation call sites carry redundant casts: `gson` is cast to Gson even where it is already declared as Gson, and some results are cast to the target type. This clutters the code and draws lint warnings. Remove the redundant casts without changing how parsing behaves.

In this class, both the parsing path and the toJson path check `gson instanceof Gson` and then pass `(Gson) gson` into NBSGsonInstrumentation. The comment in ModularizationUtils says the field is declared as Gson. That means the instanceof test holds for any non-null value and the cast adds nothing. Dropping the cast leaves the same overload chosen, because the static type is unchanged. I keep the instanceof branches as they are so behaviour stays identical, including the fallback to plain `gson.fromJson`/`toJson`. Folding the branches away would be a separate cleanup.

The same cleanup applies to SaveShowUtils, ImageBrowserFragment, DefaultBoxItemListMapper and ModularizationUtils. AuthEntityRepo and OrderMessageBodyWrapperJsonAdapter drop result casts, which is probably fine because fromJson with a Class argument is generic. In each file I should confirm that `gson` really is typed as Gson, or the compile fails. A test only needs to confirm that a round trip through fromJson and toJson gives the same output as before.